The Logs screen lets users turn logging on or off, set the file log level and tag filter, and open the log files. It gives no way to see or share basic facts about the device and the app. When someone reports a problem, we have to ask them one by one for their phone model, Android version, memory, whether this app is the default launcher, the app version and which permissions are granted. The Logs screen should offer a device report that the user can open under its row, read, and copy to the clipboard in one step, so it can be pasted straight into a bug report.

Today `LogsTab.Content` collects the logging state (enabled, level, filter tag, files) and lays out a column. The column holds the "Logs" header, then the logging on/off row, the level, the filter, and one row per log file that opens the viewer. Nothing on the screen describes the device. The report itself lives in the logs helper file as `deviceInfo(context)`. It builds a text block with manufacturer and model, OS release and SDK, the security patch if there is one, the first ABI, display size, RAM use, the default-launcher status with the current home app's label when this app is not the default, the app version, and then the requested permissions. What is missing is a place in the UI that shows it.

I want an entry placed right after the header, so it comes first and is easy to find. It uses the bug_report icon and acts as a toggle. When it is open, a Copy row and the report text appear beneath it. I keep the open flag in a remembered `MutableState<Boolean>` created with `mutableStateOf(false)` and structural equality. Flipping the flag recomposes the column. I considered pushing this flag into `LogsState` alongside the other flows, but it is purely view state and nothing else reads it, so a remembered local is simpler. The existing `remember` helper in this class is typed for `LogsState`, so I add a small generic helper that takes a `Function0`. I use it for both the flag and the report string.

Building the report touches the package manager, the activity manager and permission checks, so I don't want to run it on every recomposition. I remember the string inside the open branch. The branch sits in its own replace group, with different keys for open and closed. Closing the section then discards the remembered report, and reopening it builds a fresh one. That gives current permission and memory figures each time the user looks, at the cost of one rebuild per open. I think that is the right trade-off. The separate group keys also keep the remembered slots of the rows after it from shifting when the section appears or disappears.

Copy goes through `ClipboardManager.setPrimaryClip` with a plain-text clip labelled with the device_info string. The lambda captures the same `info` that is being displayed, so what the user copies matches what they see. The text is shown with `SettingsRows.text` and `settingsTextModifier`, like other prose in settings.

A few edge cases come with this. `getSystemService(ClipboardManager.class)` could in principle return null, but on a normal device it won't, and I leave it unguarded. The `deviceInfo` builder already handles a zero total memory and an empty security patch. The toggle reads `open` as captured at composition time, which is fine because each click triggers a recomposition that rebinds the lambda. The two new strings, `device_info` and `copy`, need resources if they don't already exist. The class comment should also mention the report.

A test should check four things. The screen starts with the report hidden. Tapping the row shows the Copy row and text that contains the device and permission sections, and tapping again hides them. Copy puts exactly the displayed text on the clipboard under the device_info label. Finally, toggling the section does not disturb the state of the logging rows below it.